The heart icon in the action buttons can show a stale state. It takes its initial value from isFavorite but then ignores later changes, so when the favourite status changes elsewhere the icon keeps showing the old state. It should follow the current isFavorite value and still flip instantly on tap.

In ActionButtons, favoriteColor is held by a plain remember around mutableStateOf(isFavorite). That means the value is captured once, on first composition, and every later recomposition with a different isFavorite keeps the old local value. The local flip on tap works, but if the caller's state changes (or the tap is rejected and the caller reports the real value), the icon drifts from the truth.

I prefer keying the remember on isFavorite over dropping the local state and reading isFavorite directly. That keeps the optimistic flip on tap and resets the local value whenever the parameter changes. The edge case is a tap whose caller update lands on the same value the local state already shows. The key then changes and the reset writes back the value already shown, which is fine. favoriteAnimation stays unkeyed. A test should confirm the icon follows a changed isFavorite, and that a tap still flips it right away.